The playlist manager misreports three things. A load that fails without throwing leaves the status at whatever it was, usually LOADING, so it looks like a cancel. Cancelling an expansion does not stop the rest of the expansion handling. AudioService is handed the source playlist rather than the expanded one. Failures should read as ERROR_LOADING, a cancel should end the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, a fresh load sets FRESH and calls AudioService.onPlaylistLoaded. FileNotFoundException sets NOT_FOUND. When playlistLoader reports a failure without throwing, the method returns null and never touches the status. Callers and listeners then cannot tell a failure from a cancel. I will add a branch so that when playlistLoader.hasFailed() is true, the status becomes ERROR_LOADING. A cancel still returns null and still leaves the status alone. The javadoc now groups failure with cancel, so I will reword it to say only a cancel leaves the status unchanged.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution carries on past the if/else chain. It probably reaches the later status and broadcast code, which could overwrite the cancelled status or send a second message. I still need to check exactly what runs there. An early return is the simplest fix and makes the cancel final. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, and the comment even describes that. Meanwhile currentPlaylist and the broadcast carry expandedPlaylist, so the service ends up out of step. I will pass expandedPlaylist and fix the comment.

The same three faults appear in the sibling PlaylistManager classes, and they need the same fixes. Tests should check four things. A failed load gives null with ERROR_LOADING. A cancelled load gives null with the status unchanged. A cancelled expansion gives CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the expanded playlist.